The payment presenter, and the coupon payment screen that drives it, do not build against the real libraries they use. Calls to the progress HUD, the observable balance fields and the page router go through short, unclear names. The screen also calls presenter methods that do not exist. Users cannot reach the payment flow until this compiles again. The code should use the libraries' ordinary public calls and the presenter's real method names, so it is readable and maintainable. User-visible behaviour must stay exactly as it is: the loading spinner, the balance display, and which page opens after payment.

Today `PayPresenter` configures a `KProgressHUD` with `a(true)`, shows it with `c()` and hides it with `a()`. It writes the balance into the coupon bean with `.a(...)` on both `balance` and `balanceNum`. After a successful payment it routes through `a_2.b().a(path).a(activity)`, with `a_2` imported from `c.a.a.a.d`. None of these names says what it does, and they don't line up with the public APIs of the HUD, the data-binding observables or the router. Separately, `loadUserDetail` calls `userDetailApi.loadServiceList(this)`. That is an odd method to call for a user-detail load that reports back through `SingleLoadCallback<UserDetailBean>`. The intended call is probably `loadUserDetail` on that API, but I still need to confirm the API class actually has it.

The fix is to map each call onto the real method. For the HUD that means `setCancellable(true)`, `show()` and `dismiss()`. For the observables it means `set(...)`. For routing it means `ARouter.getInstance().build(path).navigation(activity)`. I'd rather do that than wrap the unclear calls in local helpers. Helpers would keep the mystery names alive and still wouldn't compile against the libraries. Direct calls make the presenter read like ordinary Android code.

The behaviour has to stay identical, so I'm keeping the control flow untouched. In the Alipay branch the order stays the same: recharge goes to "/ui/RechargeSuccess", then a non-empty `routerPath` wins, then "/ui/PaySuccess" is the default. For `payType == 1`, an empty `routerPath` goes to "/ui/PaySuccess" and anything else goes to the given path. Any status other than 9000 still shows the memo. The third-party listener's `loadFailure` still only dismisses the HUD and shows no message, and the user-detail `loadFailure` still dismisses and toasts. The HUD stays cancellable. Every path that calls `show()` still ends in `dismiss()` on both success and failure.

This can't land alone, because callers and beans have to agree. `PayCouponActivity` calls `payPresenter.loadData()` and `payPresenter.pay(...)`. Those must become `loadUserDetail()` and `startPay(...)`, the names the presenter really exposes. The activity's exit-confirm dialog uses the same kind of unclear dialog-library calls, so it moves to `StyledDialog`/`ConfigBean`/`MyDialogListener`. Finish stays on the first button and the second stays a no-op. `PayCouponSimpleBean` and `PaySimpleBean` declare `balance` and `totalFee` through an unclear `k_2` type. Those become `ObservableField<String>`, which is what makes `coupon.balance.set(...)` resolve.

The generated binding classes also have to match. The base binding's constructor should cast the component to `DataBindingComponent`. The subclass should use the field names the base class declares, `radioSecond`, `mCouponSimple` and `mActivity`, so the balance radio button's enabled state and text still bind. Their dirty-flag masks stay as they are.

A test should pin down the observable outcomes. `loadUserDetail` should show the HUD and trigger the user-detail request. `loadSuccess` should dismiss the HUD, set `balance` to "账户余额 " followed by the formatted amount, and set `balanceNum` to the two-decimal value. The routing precedence should be covered for the recharge, custom-path and default cases in the Alipay path, and for the custom-path and default cases in the `payType == 1` path. A failed payment-info request should dismiss the HUD without showing a toast.